The notification builder's style is typed as a weather repository, which is not a notification concept at all. The field, the style lookup in build(), and setStyle should use a proper notification style type. That way the API makes sense and callers can pass real styles.

Right now NotificationBuilder declares its public style field as WeatherRepository. setStyle accepts a WeatherRepository, and build() reads a WeatherRepository back out of extender.notificationBuilder.style before calling apply(extender). That type is a mismatch. The builder treats the style as something with an apply method taking a BuilderHolder and a builder back-reference. That is the contract of a notification style, not a data repository. The name is unclear, and it couples the notification code to weather data for no reason. I will retype all three places as NotificationStyle rather than cast or wrap, because the surrounding logic already expects exactly that shape.

The null check before apply and the identity checks in setStyle (this.style != style, style.builder != this) stay as they are. NotificationStyle must expose apply(BuilderHolder) and a builder field, and probably a way to set the builder back. Any subclasses currently extending WeatherRepository for styling and any callers of setStyle need a look and an update. A test should set a style, call build(), and confirm apply runs once with the builder linked back.